The Volley request in the messaging service that fetches publisher ads uses bare literals: a 1 for the HTTP method, with a comment saying it means POST, and 1.0f for the retry backoff. Readers must guess what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now fetchPublisherAds builds a StringRequest with method 1, and a comment explains that 1 means POST. It sets a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a backoff multiplier of 1.0f. Volley already defines named values for both literals. Request.Method.POST is the POST method, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default multiplier, which I expect to be 1.0f. I should check that in the Volley version this project uses, since a different value would change retry timing. With the named values in place, the comment about method 1 can go.

I'm leaving the timeout and retry count as they are. The instance-ID service that posts the token builds its request the same way, so I'm making the same edit there to keep the two consistent, and adding the Request import to both files. Nothing else should change: the URL, the listeners and the sendOnNewQueue call stay as they are. A test would check that the request is still a POST and that its retry policy still has timeout 60000, one retry and the same backoff as before.